The fragments call the same shared helpers under different names. One fragment builds its lazy fields with `lazyOf` and looks up child views with `findView`. Another uses `findChildView`, and the wallpaper fragment uses `findViewById` and imports `CollectionUtils` from a different package. Because the same helpers appear under several names, readers cannot tell whether the calls behave the same. Renaming a helper also means hunting through every spelling. I want each fragment's binding-inflation and lazy-field code to call one consistently named helper for lazy creation and one for child-view lookup. The checked order of views, the exception naming the first missing view, and the returned bindings should all stay as they are.

Today this fragment declares `binding`, `viewModel` and `adapter` as `Lazy` fields built through `CollectionUtils.lazyOf`, each given its own factory. Its binding inflation runs a chain of `CollectionUtils.findView` calls. These check fl_ad_container, iv_about, iv_start_game, rlv_shot_bead, tv_app_name_back and then view_bg, in that order, and record the first missing id in `i` for the exception. Other fragments do the same job through `findChildView` or `findViewById`. The wallpaper fragment imports `CollectionUtils` from `app.common` rather than `util`. The helpers are effectively one thing spread across several names.

I'm settling on `lazy` for lazy creation and `findChildViewById` for view lookup. `findChildViewById` says exactly what the call does: it looks up a child of the inflated root by id. It is also the name most likely to read as the standard view-binding helper. The alternative is to keep `findViewById`, which is already in the wallpaper fragment. I'm not choosing it because it collides in a reader's mind with `View.findViewById`, and its argument order (id first, then root) differs from that method. `findView` and `findChildView` are vaguer. For lazy creation, `lazy` is shorter and reads naturally at the field declaration.

The behaviour in this file must not move. The lookup order, the assignment of `i` inside each branch, the view_bg presence check that is not stored in the binding, and the `ConstraintLayout` cast on the root all stay untouched. Only the called names change. The helper itself still needs a look. I need to confirm that `CollectionUtils` in the `util` package really exposes `lazy` and `findChildViewById` with the same (id, root) argument order and null-on-missing return. Otherwise the null checks here would silently change meaning. Every other caller of the old names has to move too, including the profile, face-code and wallpaper fragments and probably more. Stale aliases should be removed or deliberately kept, not left half-used.

A test should inflate this layout and assert that the binding's fields are non-null. It should also pin down that a layout missing a view, for example rlv_shot_bead, still raises the exception naming that first missing id. Beyond that, compiling the module is the real check that no call to the old names remains.